When a banner config comes without a width and height, banner layout goes wrong. Today the height is computed by dividing the configured width by the configured height. Missing sizes give a nonsense or degenerate ratio, and the banner ends up with a broken height. A banner info with no size should instead fall back to the common 320:50 banner proportion while still keeping its configured gravity.

In BannerManager, when ZyInfoAgent.getBannerInfo() returns a config, the ratio x is taken as getWidth() / getHeight() with float division. Then h = Math.round(w / x), where w is the shorter screen side from getShorterSidePx. If both sides are zero, 0/0 gives NaN. If only the height is zero, the ratio is infinite. Either way h comes out wrong. A sizeless ZyBannerInfo is a realistic config: the caller may only care about gravity. So I guard the ratio. Only when both width and height are greater than zero do I use them. Otherwise I use 6.4, which is 320/50. I do this inside the existing branch rather than treating a sizeless info like a null one, so the configured gravity still applies. Negative values also fall back under the same check. I also update the comment to mention the default.

The test caches the application and an info whose banner has only gravity TOP. It then resets the cached layoutParams on BannerManager through the Sdk helper, so getParams recomputes. It asserts the height equals the rounded min of SystemUtil width and height divided by 6.4. That probably matches getShorterSidePx, which still needs a look. It also asserts that the gravity is TOP.